When a notification's "scheduled" value is in neither supported date format (for example "Dec 3, 2026"), the app crashes instead of skipping the date. Timestamps that carry a non-zero offset are also read as if they were UTC, which shifts the scheduled time. Bad values should yield no date, and offsets should be honoured.

The scheduled-date parser first tries "yyyy-MM-dd'T'HH:mm:ssZ" with LocalDateTime.parse. That discards the offset, so a value like +02:00 ends up treated as UTC wall time. If that attempt fails, getOrElse runs the "yyyy-MM-dd HH:mm:ss" fallback outside any catch. A string matching neither format then throws out of a function that already returns Date?, and that probably crashes launch.

I'll parse the first format with DateTime.parse so the offset is kept, and toDateTime(DateTimeZone.UTC) then gives the correct instant. I'll swap getOrElse for recoverCatching so the fallback's failure is captured too, then finish with getOrNull. The space-separated fallback has no offset, so it stays a LocalDateTime read as UTC. Callers need checking to confirm they handle null. The launch test should include a notification with "Dec 3, 2026" and assert the activity still lands normally.